When the order edit form is opened more than once, or the address is picked more than once, values from the earlier pass carry over. The customer and management selections, the address levels, and the submit parameters can hold old data, so a submitted edit may contain wrong fields. Each pass should start clean.

The fragment keeps state in fields that outlive a single pass. The submitParamCustomerRanking, submitParamCustomerStatus, submitParamCustomerType, submitParamCustomerSource, submitParamManagementStatus and submitParamManagementType values survive when the edit view is rebuilt with removeAllViews and addView. areaPath gathers address levels under keys 0, 1 and 2 each time the AddressPickerDialogV2 listener fires, but nothing clears it first, so a shorter later pick probably leaves a stale deeper level. params is filled with put calls for each submit, so keys from an earlier attempt stay if a later one skips them.

The smallest fix is to reset each container where its pass begins. I set the six submitParam fields to null when the form is refilled, clear areaPath at the start of the address callback, and clear params before message_no is put. Creating new collections would also work, but clearing keeps any existing references valid. A test should open the form twice and confirm that no earlier selection survives, pick a full address and then a shorter one and check that areaPath holds no old level, and submit twice with different fields and check that the second request has no leftover keys.